Picking a new avatar on the profile screen works, but the crop step is fragile. The activity assembles uCrop's launch intent by hand: an unclear helper object, raw "com.yalantis.ucrop.*" extra keys, a bare request code 69 and a bare error result 96. Any change in uCrop's internals silently breaks it. It should start the crop through uCrop's public API with the same behaviour: a 1:1 aspect and at most 400×400. The profile test should drive uCrop's real crop screen the way a user does, confirming the crop, instead of relying on it finishing by itself.

Today `ProfileActivity`, after the image picker returns, builds a `b_2` object, whose name and purpose are unclear. It fills its bundle with the aspect-ratio and max-size extras under literal key strings and sets `UCropActivity` as the target class by hand. It copies the bundle into the intent and starts it with request code 69. The result branch reads the output URI through the literal "com.yalantis.ucrop.OutputUri" key and treats result code 96 as a crop failure. All of this duplicates what uCrop's own `UCrop` builder does, and a comment even warns that `putExtras` copies the bundle, so the order of the calls matters. I want that knowledge gone from our code: `UCrop.of(...).withAspectRatio(1, 1).withMaxResultSize(400, 400).start(this)`, with `UCrop.REQUEST_CROP`, `UCrop.getOutput(data)` and `UCrop.RESULT_ERROR` in the result handling. The upload path after the crop stays as it is.

The test is where most of the care goes. `pickAndCrop` currently launches `UCropActivity` from the captured intent and asserts `RESULT_OK` straight away, so the crop screen never gets a user action. To exercise uCrop for real, the test should wait until the crop menu item `menu_crop` exists, since it appears only once the image has loaded. Then it clicks the item and waits for the activity to finish before reading its result. The test still checks that the crop intent carries the picked file as "com.yalantis.ucrop.InputUri", which the builder should still set. The existing assertion that the saved avatar decodes as 400x400 then proves that the builder's max-size option took effect.

uCrop sizes its decode by the screen's diagonal, so the Robolectric default display may give a sample size that does not match a phone. I'll pin a phone-like configuration in the test's `@Config`: w360dp-h640dp-xxhdpi. That way the 800×500 PNG decodes and crops the way it would on a device.

One edge case matters. The Content-MD5 test holds the upload's `AsyncTask` by overriding `ShadowPausedAsyncTask`'s executor before it calls `pickAndCrop`. Once the crop screen runs for real, uCrop's loading and cropping probably go through `AsyncTask` as well, and an executor override installed first would hold them too. The menu item would then never appear and the wait would stall. So `pickAndCrop` takes a list to hold the upload in and installs the override only after the cropper has finished, just before the result goes back to the profile. The avatar test passes null and runs everything. The failure test passes its list, runs the first held task to hash the file, then appends a byte so the Content-MD5 no longer matches.

Together the tests should pin down three things. Uploading still yields a 400x400 avatar that the image view shows. The crop intent still carries the picked file. The stale-hash case still surfaces `upload_header_failed`. Other places in the project that use uCrop's raw keys or codes probably deserve a look too.